The scan-result handling in the add-token activity is hard to read and easy to break. A variable named for a locale's language actually holds the country. The session manager field has a name that suggests page settings. One string variable first holds the activation flag character and is later reused for the device fingerprint, which needs a comment to explain. The failure code is written as a bare "-1" in many places even though the class already declares a constant for it. I want the code to say what it means, with no change in behaviour.

Today the activity picks its layout from the locale with a local called language, but the value is getCountry(), and it is compared against "CN" and "TW". The comment above it already says the choice is by country, not language, so the name contradicts the code beside it. The SessionTimeoutManager instance lives in a field called pageConfig and is only used to ask hasTokenRecord() for the active indicator. Neither name affects behaviour, but both mislead anyone who reads them.

The scan path has the worse problem. A single local, str, first takes the third character of scanResult, which is checked against "1" and "0" to decide whether an activation password is needed. Later, in the offline branch, the same local is overwritten with OtpHelper.getDeviceFingerprint(this). It is then compared with the UDID parsed from the code and passed to resolveOfflineQRCode. The comment explaining this reuse is a sign the variable is doing two jobs. I'll give each value its own local, flag and fingerprint, and drop the comment, since the names now carry that meaning. The fingerprint becomes a fresh declaration inside the offline branch, so it is scoped to where it is used.

Every failure call to queueResultMessage passes the literal "-1", although the class declares failureCode with that same value. I'll route all those calls through this.failureCode: the parse-length check, the flag check, the bad online URL, the "http" rejection, the UDID mismatch, the nonzero result from resolveOfflineQRCode, and the generic activation error in the catch path. I leave "50" for the needs-password case as a literal. It is a distinct code, and inventing a constant for it goes beyond tidying names. A wider cleanup, such as an enum of result codes, would touch whatever consumes these messages, and that still needs a look before I widen the change.

Since this is renaming only, the edge cases are about keeping behaviour identical. The length guard still rejects blank results and results shorter than 3 before charAt(2) is read. The flag still has to be exactly "1" or "0". A blank UDID still skips the fingerprint comparison, and a non-blank one is still compared with equalsTrimmed. The progress dialog is still dismissed only on the "1" path before queuing. Because failureCode is a final field holding "-1", the codes delivered to the handler do not change.

Nothing outside this file should need to change. pageConfig is private, and the other renames are locals. I should still search the file for any remaining use of pageConfig, language or str that I might miss, especially in the code after the offline branch that I'm not editing.

A test should check that each failure path still queues code "-1" with its current string resource. The cases are a short result, a third character other than 0 or 1, an online URL that isn't a network URL, an offline code containing "http", a UDID mismatch, and a failed resolve. A flag of "1" should still queue "50" with the activation-password message. A matching or blank UDID should still reach resolveOfflineQRCode with the device fingerprint as its third argument. For layout, CN and TW locales should get add_page, and any other country, including an empty one, should get add_page_uk.